The DAO implementation for transmitter communication records exposes its type converter to its helper classes under more than one accessor name. Insertion adapters call one name, and some query callables call another. That makes it hard to tell whether they reach the same converter. It also leaves room for the two to drift apart and makes renames across the DAO error-prone. I want every helper that converts sensor-reading and command-state fields to reach the converter through a single, consistently named accessor. Stored and loaded values must stay exactly as they are today.

Today the sensor reading insertion adapter binds a row in two places that look the same. Each one converts the EGV value, the predictive EGV and the algorithm state by calling `TxCommRecordDao_Impl.getConverters(this.dao)` and then `fromMgdl` or `fromCgmAlgorithmState`. It binds the result to columns 5, 6 and 7, or binds null when the converter returns null. Elsewhere, the single-result sensor reading query reaches what is probably the same converter through `converter(this.dao)`. The database is reached through `database(...)`. So one DAO has several names for one concept, and a reader has to check each accessor to confirm they agree.

I'm settling on `getTypeConverter` as the one accessor and `databaseOf` for the database. That means this adapter, the command state insertion adapter and the sensor reading query classes all read the same way. I could have kept `getConverters` and pointed the stray `converter` callers at it. But the plural name suggests a collection, while the calls clearly expect a single converter object that has `fromMgdl`, `toMgdl`, `fromSensorCode` and the algorithm-state methods. A singular, descriptive name fits better. Aliasing the old names would keep the ambiguity alive, so the old accessors should go once every caller has moved.

In this file the change is purely a call-site rename, applied to both bind methods so they don't diverge. The null handling stays as it is: a null `Integer` or `Byte` from the converter still leads to `bindNull` on the matching column. Everything else in the DAO implementation that calls `getConverters`, `converter` or `database` still needs a look. That includes the accessor definitions themselves and any other insertion adapters or query callables that may exist. Otherwise the build breaks, or a half-renamed accessor is left behind.

A test should round-trip a sensor reading entity through insert and query, covering both null and non-null EGV, predictive EGV and algorithm state. It should check that columns 5 through 7 hold the converted values or SQL null, and that reading them back gives equal `Mgdl` and algorithm-state objects. A similar round-trip for a command state's sensor code would confirm the other adapter still converts through the same path.